The account URLs are fixed far too early. Login, bind, switch, the network check and the email login endpoints are all built the first time the constants class loads. If the account config URL or the channel config is set or changed after that, requests still go to whatever base was in effect at that moment, which can be an empty or wrong host. The payment order and callback URLs have the same problem. Every request should use the base URL that is configured at the moment it is sent, so late or updated configuration actually takes effect.

Right now every URL in Constants is a public static final String made from getAccountBaseUrl() plus a path suffix. The class comment says these are computed once, in declaration order, during class initialization, and that later changes to accountConfigUrl or the channel config do not update them. Whatever getAccountBaseUrl() returns when the class first loads is frozen into checkNetworkState, the login, bind, switch and social login URLs, sessionKeyLoginUrl, and the ACCOUNT_* email login set. The payment Constant class does the same thing with getPaymentBaseUrl() for paymentOrderUrl and paymentCallbackUrl.

The cause is timing. Class initialization happens when anything first touches Constants, and nothing guarantees the configuration has been loaded by then. Something as small as reading accountBaseUrlList early can fix every URL to a stale base. Once that happens there is no way to recover short of restarting the process.

I want each URL computed when it is asked for. I'll turn each field into a static accessor with the same name that returns getAccountBaseUrl() plus the suffix, and do the same for the two payment URLs. Keeping the names, including the uppercase ACCOUNT_* ones, keeps the caller edits mechanical: each use just gains parentheses. I considered dropping final and re-assigning the fields whenever the config changes. That needs a refresh hook at every point where accountConfigUrl or the channel config can change, and any missed point brings the bug back. Recomputing on each call costs a string concatenation per request, which is nothing next to an HTTP round trip. Lazy caching would just reintroduce the staleness.

Every caller has to change, because a field reference no longer compiles. That covers the AccountRequest paths (session key login, login, social login with and without auto-bind, new account, switch, bind, update bind), both checkNetworkState uses in PZCheckNetwork, and PayHelper's paymentOrderUrl uses. The remaining usages, such as history paid, acquire, unbind, the email login ones and paymentCallbackUrl, probably live in files I still need to go through. One edge case is PayHelper. It reads paymentOrderUrl once for the request and again for handleCreateOrderMonitor, so if the config changes in between, the monitor could report a different URL than the one actually hit. That window is tiny, and reading it once into a local would close it if it turns out to matter. The social login path already stores requestUrl in a local, so it stays consistent. I also need to check what getAccountBaseUrl() does when the config is still unset at call time. Before, a bad value surfaced once at load; now it surfaces on every request until the config is set.

A test should load Constants before setting accountConfigUrl or the channel config, then set the config and check that the login URL and the others use the new base with the right suffix. It should then change the config again and check that the URLs follow. A matching test on Constant should confirm paymentOrderUrl and paymentCallbackUrl track getPaymentBaseUrl() the same way.